FragmentHelper carries several alias methods that only forward to addFragment or to FragmentReplacer.replace, so the same operation has many names. Callers should use one canonical name per operation, which keeps the fragment helpers smaller and easier to follow.

Today FragmentHelper has removeFragment, remove and removeAndReplaceFragment, and all three just call addFragment with the same arguments. It also has replace and replaceFragment, which forward to FragmentReplacer.replace; a comment says two all_level buttons reach the level list through those names. I am dropping remove, removeAndReplaceFragment, replace and replaceFragment, and keeping removeFragment and addFragment. The level screens' all_level handlers then call FragmentReplacer.replace directly instead of going through FragmentHelper. I do this alongside the same cleanup of alias methods in FragmentReplacer and UiUtils.

Any remaining caller of the dropped names will stop compiling. I still need to search the whole project for FragmentHelper.remove, removeAndReplaceFragment, replace and replaceFragment and point each one at the kept method. The compiler catches anything I miss. To test, I check that tapping all_level on each level screen still opens the level list in R.id.fragment_place, and that clearing fragments still works as it did before.